The phone test helper can only end the MIDlet by destroying it itself, so no test can check what happens when the player leaves through the menu's own exit: that a quit game is saved, restored once by Continue on the next start, and cleared by New game. A key press that ends the MIDlet stalls the test, and a press that never finishes is silently ignored. Saved games can only hold a plain single-gem piece, so special pieces cannot be set up. The helper needs to cover these cases so that save, restore and rules tests can rely on it.

Today the helper has `restart`, which calls `midlet.destroyApp(true)`, then `initMIDlet(true)` on the emulator, and returns to the menu. When the player exits through the menu, the MIDlet has already ended itself. Calling `destroyApp` again would be wrong. What the test needs is only the second half: start the MIDlet again and get back to the menu. So I am splitting `restart` into that second half, which any test can call on its own, and letting `restart` call it after `destroyApp`. I am not adding a flag to `restart`, because two plainly named entry points read better in tests.

After each press, `press` queues a `callSerially` on the display and waits on a latch for up to 10 seconds. It ignores the boolean that `await` returns. A press that never completes is therefore passed over without a word. A press that ends the MIDlet also has no live display to run the serial call, so the test just sits there until the timeout. I want a check for "the MIDlet has ended", based on `MIDletBridge.getCurrentMIDlet()` no longer being our `midlet`. The wait should then go through `waitFor` with the same 10000 ms limit, and should end when either the latch reaches zero or the MIDlet has exited. `waitFor` probably fails with a message on timeout, which I still need to confirm. If it does, a stuck press becomes a visible failure instead of a silent one. The same exit check also gives tests something to wait on after choosing exit in the menu.

Saved games are written by `saveGame`, which fixes the current piece's fourth `setState` argument at 1 and takes a caller-supplied next piece. Every caller I know of passes the default next piece through `continueSaved`, so I am folding the two into one. The current piece becomes four values: type, colour, column, row. The type takes the slot that was fixed at 1, so rule tests can start from a special piece. The next piece stays at colour 6, column 0, row 19, which is far below the play. The board is still copied into a 20-row grid, and the rest of the restart-and-continue path stays the same.

The tests that depend on this should pin down the following. A game quit through the menu's exit leaves "savedGame" data behind. Relaunching and pressing fire restores a new `GameCanvas` with the same score, stage, progress, board and pieces, except that the current piece's row may be up to two less. The stored data is gone after one restore, and choosing New game clears it. The exit wait itself must finish quickly rather than take the full timeout.